The lucky-number history view model does not build. The request parameters and the date-header rows do not match the types and constructor they are passed to. The screen should compile again and still page through history with a header before each day.

The load function collects request parameters in a mutableMapOf<String, Any>. It puts "page" only when nextUrl is not empty, so an empty cursor asks for the first page. The request call probably takes a map of strings, which is why the Any-valued map is rejected. Every value here is already a String, so I am declaring the map as String to String. That is cleaner than casting or converting at the call site. In the grouping loop, a header row is created with LuckyNumItem(it.ctime*1000, itemType = 1). That item's constructor names the parameter type, so I am switching the named argument to type = 1 and not adding an alias to the model.

The grouping logic does not change. A header goes in front of an item when mLastItemDateSample is 0 or the date differs from the last one, and the item itself is added after it. A test should pin down three things. The first request carries no page key. A load-more request sends the cursor as "page". Each new day starts with a type-1 header whose time is ctime*1000, and it is followed by the item.